When loading more posts or schools fails in the discovery lists (community, announcement, classroom), the page counter has already moved forward. The next load-more then skips a whole page, and those items never appear. After a failure, the next load-more should request the same page again.

Right now the view models in the discovery section have empty onError bodies. The model-side callbacks only override onSuccess, so failures probably never reach onError at all. The fragments increment page before querying. When that query fails, nothing tells them, so page stays advanced and the next load-more asks for the page after it. I need a failure signal that the fragments can react to. So I'm adding a Boolean LiveData in DiscoveryViewModel that each list query's onError posts to. DiscoveryModel has to override onFailed, keep the super toast, and forward to onError. MinePageViewModel and MinePageModel get the same treatment.

Each fragment observes the signal and decrements page only when page > 1. A failed page-1 refresh is already a re-request of page 1, so it must not drop below that. Putting the rollback in the fragment keeps page ownership where it already is. The alternative is having the view model track pages. A test should force the forum page route to fail on load-more, restore it, load more again, and check that the second page's posts appear.